The teacher screens in the forum "mine" area, the channel pages, the home tabs, class creation, registration and homework assignment can show placeholder or resource-id-style labels instead of real text, and today's screen tests do not notice this. They only compare a few chosen text fields. Each of these tests should also check that a rendered screen or list row contains no such id label. Separately, nothing verifies that tapping a row in the teacher's own post list opens that post. That tap should open the article detail screen for the correct post.

The existing screen tests for the teacher side build an activity or fragment with Robolectric, wait for the stubbed backend to answer, and then assert on particular TextViews through helpers like text(row, R.id.tv_commentor). That proves the fields we look at are filled. It says nothing about the other views in the same layout, where an unbound label or an id-like string could still be shown to the user. In ForumMineScreensTest, the posts screen is only checked for its request and toast behaviour. Its rows are never clicked, so a broken row-to-detail link would pass.

I want one shared check, assertNoIdLabels, in TeacherTestSupport. Every teacher screen test can call it on a row view or on the window's decor view. Writing per-field asserts in each test would miss views nobody thought to list, and walking the whole view tree once scales better. The helper's exact rule for what counts as an id label still needs a careful look. It must not flag legitimate Chinese copy such as "打赏10学米". The sweep touches many test files in the same way: ChannelDetailActivityTest, TeacherHomeTabsTest, TeacherHomeActivityTest, TeaYaoyueActivityTest, CreateClassActivityTest, ChannelDialogFragmentTest, ArrangeVideoHomeworkActivityTest and TeacherRegisterSecondStepActivityTest, plus the praise-row test here. Each call but the one in ChannelDialogFragmentTest, which runs before the channel list has loaded, comes after the screen has settled, so those labels are checked in their final bound state.

For the new post-click test, the backend answers POSTS with two posts, ids 7 and 9, with different statuses. I wait until the unwrapped adapter reports two rows. Then I inflate the second row, check it for id labels, and performClick it. Choosing index 1 rather than 0 matters, because it catches an adapter that always passes the first item's id. I read the next started activity with shadowOf(screen).getNextStartedActivity(). I assert that its component is TeacherTalkArticleInfoActivity and that the long extra "postId" is 9.

One edge case: getView on a freshly inflated row has to carry its click handling. If MinePostActivity wires clicks through the ListView's OnItemClickListener instead of the row view, performClick on the detached row won't fire. So I need to confirm how the activity binds the click, and adjust either the screen or the test to match. The extra key "postId" and the long type also need checking against what TeacherTalkArticleInfoActivity reads.